The Kotlin home screen fragment has fallen out of step with the home view contract and the home presenter. It calls loading methods under names the presenter no longer uses, and it does not implement the callbacks the view interface now requires. It needs to compile and load the home feed and channel topics again.

On (re)load, the fragment first resets the presenter. It then asks for page 1 of the news feed for the current client ID, attaches itself as the view, and requests 10 keyword topics for a languageCode_countryCode key. It also overrides showMessage7, which matches nothing in HomeView. HomeView now declares showMessage, showDailySentence and showLiveStreamVideos(List<Object>) and drops showFailure, so the fragment has to follow. I'll point the two loads at loadLiveStreamVideos and loadChannelTopics with the same arguments. I'll still check that those signatures in the presenter accept a nullable first argument and a nullable client ID.

I'll rename showMessage7 to showMessage and add empty overrides for the other two callbacks. The list parameter becomes MutableList<Any>?, which is how Kotlin sees the Java List<Object>. I also need to check whether the fragment still overrides showFailure; if it does, that override must go. Reset, load and attach keep their current order. The locale key keeps its current behaviour, so a null code still puts the text "null" into it. At minimum, a test should pin down that the fragment compiles and that the loads receive page 1 and the "10" count.